In NoviceTaskAdapter, the body-style helper applyBodyStyle takes two colour parameters with meaningless numbered names. The Javadoc has to explain which colour is the background and which is the shadow. The names should say this themselves so callers and readers cannot mix up the order.

applyBodyStyle(View, int color1, int color2) builds a ShapeBuilder from the view. It sets a bottom shadow inset and corner radii, passes color1 to setBackgroundColor and color2 to setShadowColor, then calls apply. Nothing in the signature says which int is which. Only the Javadoc lines "背景颜色" and "阴影颜色" do, so swapping them at a call site is easy and goes unnoticed. Other adapters have the same numbered-name habit (inflater2, view_1, size1, infoi), so this is probably part of a wider naming cleanup.

I'm renaming the parameters to backgroundColor and shadowColor and updating the @param tags to match. Parameter names are local to the method, so no caller changes. The shadow inset, radii and call order stay as they are, so behaviour is identical. A test adds little beyond checking that the background colour still reaches setBackgroundColor and the shadow colour reaches setShadowColor.